The Salesforce login screen no longer compiles against the shared presenter, navigator, dialog and session-auth APIs, which have been renamed across the app. It needs to use the current names so the login flow builds again and still reaches home, or shows the error dialog, as before.

Today SalesforceLoginActivity calls presenter.attach(this) in onCreate and builds SessionAuth with a token argument. navigateToHome calls navigator.goHome(this), and showError calls modalDialog.show(...). The shared APIs these come from now use different names: the presenter base exposes attachView, SessionAuth's field is accessToken, the navigator's home method is openHome, and the modal dialog helper uses showDialog for the plain error case. Sibling screens such as MemberGetMemberActivity and the store and online-order activities are being moved to the same names, so for this screen it is a rename, not a change in behaviour.

I keep every argument the same: the same context, DialogType.ERROR and title string, the same refreshToken and biometric extra, and setResult and finish stay as they are after navigation. I avoid adding compatibility aliases in the shared classes, because every caller is being migrated at once. A compile check is the main gate. A test should still confirm that a successful login opens home with RESULT_OK, and that a failure shows the error dialog.